The node render tests repeat the same conversion from a fetched backend response to a masonry engine node in every test. Each copy builds a fresh async tracker, turns interaction off, and passes an async handler that fails with "no async nodes". Only the node id changes, plus the config key in one test. That duplication hides what each test is really about and makes the common setup easy to drift apart. I want each test to state only which node it renders, while every test keeps exactly the same mapping it has now.

Right now about eight tests in MasonryNodeRenderJobTest each carry their own block. The block calls fetch(id), casts the result to Success, takes its response, and calls toMasonryEngineNode. It passes configKey "home", a new MasonryAsyncNodeTracker, interactionEnabled false, and an asyncHandler that returns Result.failure(IllegalStateException("no async nodes")). The only real variation is the id, and the chevron card test passes configKey "care" for "care-options". The boilerplate buries the JSON body and the renderer, and those two things are what each test actually checks.

The fix is a private helper next to the existing render and show helpers. It takes the id and a configKey defaulting to "home", and returns the MasonryEngineNode mapped the same way the app's driver maps a fetched node. Each call site then becomes node("steps"), node("contact"), and so on. The care test becomes node("care-options", configKey = "care"). A default argument suits this better than a second helper, because only one caller differs.

I thought about folding the mapping into render itself, since render already has a default renderer. But several tests don't go through render. The text input test and the hero banner test call show directly to inspect the decor view. The carousel test measures the bounds of the element tagged "MasonryCarousel" via composeTagged. Keeping node separate lets all of them share it, whatever they do with the view afterwards.

Some details have to survive the move. Each call still has to build its own MasonryAsyncNodeTracker, so tests share no tracker state. The Success cast stays, so a failed fetch still shows up as a ClassCastException inside the test, as it does today. The carousel case calls node from inside a nested local function, so the name must not collide with anything. The local vals named node shadow the helper's name, but each val is declared on the same line as its initializer, which calls the function. Kotlin resolves that call to the member function, because the local isn't in scope within its own initializer. Still, I'll check that it compiles cleanly in the nested function too. The handler stays a failing one, because none of these fixtures has async nodes, and an unexpected async request should fail loudly.

Nothing else in this file needs to change. In another test file, DashboardStartTest has its own private tagged helper, which walks the semantics tree for a test tag. That is the same job as the shared composeTagged, so those call sites can switch to screen.composeTagged(tag).first() and the duplicate helper can go. That file will need the composeTagged import. Using first() keeps the current behaviour of taking the first matching node rather than insisting there is exactly one.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion still passes unchanged: the labels each renderer draws, the text field contents, the carousel height comparison, and the chevron card under the "care" config. If any of them shifts, the helper has changed the mapping, most likely through the config key default.